Several field names in the floating-window SDK code are misspelled, such as "cancle", "devide", "avartar" and "BackHanded". These typos make the code harder to read and search. The fields should get correctly spelled names, with no change in behavior.

In EventFragment, the close-button field is named iv_cancleButton. The code looks it up by the resource id "ib_closebutton2" and hides it with View.GONE. VoucherFragment, PayFragment and CustomerServiceFragment use the same misspelled field. I am renaming it to iv_cancelButton in each of those classes. The same cleanup covers devide in GiftFragment, and avartar, mBackHandedFragment and defaultbBitmap in FloatingActivity. These are private fields or locals, so each rename stays inside its own class and cannot break callers elsewhere.

I must not rename the resource name strings passed to Utils.getId, such as "devide" and "avartar". Those strings have to match the layout ids. Renaming them would probably make the lookup fail, or return an id that finds no view, unless the layouts change too. I am leaving them as they are. Since this is a pure rename, the main checks are that the project compiles and that each fragment still finds and hides or wires its close button as before.